Large parts of this activity, and several other screens that talk to Firestore and Firebase Auth, call methods and types with short, unclear names such as h(), o(), g(), L(), p() and m(), and type names like h_2 or h1_2. These do not line up with the Firestore and Auth API the project otherwise uses by name, such as Source and QuerySnapshot. The code is hard to read and probably will not build against the published libraries. The calls should use the standard Firestore and Auth API names. Loading, syncing, deleting and sign-in behaviour should stay the same.

Right now the Firestore paths in this activity go through calls whose names tell me nothing. I have to infer that h() on FirebaseAuth returns the current user, o() its uid, g() opens a collection, L() a document, l() a subcollection, p() limits a collection or runs a document get with a source, m() runs a get with a source, s() orders, and x() waits for pending writes. The types are just as unclear. h_2 is used as the collection reference, h1_2 as the source enum with DEFAULT, CACHE and SERVER, t_2 as a document snapshot, a1_2 and z0_2 as the query snapshot and its documents, and y0_2.b_2 as the sort direction. The same file already imports DocumentSnapshot, QueryDocumentSnapshot, QuerySnapshot and Source, and in the year-payments loader it already uses Source.CACHE directly. So the file mixes two vocabularies for the same API. That is the root of the problem. These names probably do not resolve against the Firestore and Auth artifacts the build depends on, and nobody can review the logic while they stand.

The fix is to rename each call and type to its public counterpart and keep every argument, path and branch as it is. That means collection, document, limit, orderBy with Query.Direction.DESCENDING, get(Source), toObject, getReference().delete(), waitForPendingWrites, getCurrentUser, getUid, getEmail and signInWithEmailAndPassword. I could wrap the auth lookup in a helper, since the "empty" uid pattern is repeated about four times in this file alone. That would widen the change, though, and mix a refactor into what should be a one-for-one renaming. Here I want each call to map to exactly one call, so a reviewer can check it line by line. The h_2 import becomes CollectionReference, and DeleteSuccessListener's field and constructor parameter take that type.

Some spots need care. updateLastSyncLabel compares its argument with equals against DEFAULT and SERVER. Once the enum type is Source, those comparisons should behave the same. The sign-in dialog passes user.getEmail() into signInWithEmailAndPassword. getEmail can probably be null for some accounts, and that is worth a look, but I will not change that flow here. The progress-payments loop casts the query snapshot to Iterable<QueryDocumentSnapshot>. QuerySnapshot already implements that, so the cast is redundant but harmless, and I will leave it. The limits of 500 and 1000 and the groupBy flag on patientsLookup must carry over exactly.

The Source chosen at each site must stay the same. That covers the checkNetwork ternaries, the isTrialOver-and-network condition in the patients lookup, the CACHE-only first load, and the CACHE reloads after each sort option. The paths must also keep their exact strings: "users/" + uid + "/" + year, then progresspayments/progresspayments, and users/<uid>/patientsLookup.

Other classes use the same names, and they all need the same treatment or the build still fails. These include PatientOverviewActivity (including its update("terms", ...) call), PatientLookupTouchListener, ParentInfoClickListener with its whereNotEqualTo, orderBy, startAt and endAt range, and PrintDialogFragment. I will search the whole project for the remaining unclear calls and types, such as .h(, .o(, .g(, h1_2 and h_2, so none are left.

For testing, the first check is that the project compiles against the declared Firebase versions. Beyond that, I would pin down behaviour with instrumented tests or a Firestore emulator. Offline, loadPatients should use CACHE, and online it should use DEFAULT when the canSync() branch is taken. loadCollection should request the stated limits and delete each returned document. The year-payments query should order by dateMillis in descending order. The sign-in dialog should reach signInWithEmailAndPassword with the current user's email. A no-user run should still produce the "Please restart the app and login." toast.